When the local themes screen of the theme manager is closed while theme previews are still loading in the background, the previews can still be applied to the grid after the screen has gone. They should be discarded once the view is torn down, so that nothing touches cells of a destroyed screen. A test should cover leaving the screen mid-load.

Today ThemePreviewApplier runs on the main thread and applies a loaded preview only when the fragment's loading flag is false. It then finds the target row by its tag. The flag is meant for the reload case. When the view goes away, unbindAll clears the visible cells, empties themeList and unregisters the two receivers from onCreateView, but it never sets loading. So a preview result already posted to the main thread still passes the check and tries to fill a grid that is gone. The simplest fix is to set loading = true at the start of unbindAll and update the comments in both places. I prefer this to adding a separate "destroyed" flag: the applier already checks loading, so no extra state and no second check are needed.

For the test, I extend the existing LocalThemesTest case that checks the receivers are unregistered. I block the background executor with a latch and start the manager from a Launcher. Then I release the latch and wait on a second background task, so the preview loads have finished and their appliers are queued on the main thread. Next I pause, stop and destroy the manager and call TestSupport.settle(). The queued appliers then run against a torn-down fragment, and they must drop their results instead of failing.